The Javadoc comments in TradeCheckoutJobsTest cite job identifiers such as "J40-J44" and "J44". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being tested without the job numbers, so they stay meaningful as the test suite grows or gets renumbered.

The class comment on TradeCheckoutJobsTest starts with "J40-J44:" before it describes the bid, buy and memo forms. The comment on memoCalculatorToPayment starts with "J44:" before it explains that no screen starts the memo calculator. These prefixes probably point to an external numbering of jobs. That numbering can drift or be renumbered, and the comment text already says what each test covers, so the prefixes only add noise.

I am removing the prefixes and keeping the rest of each sentence word for word, with the first word capitalised. Rewording the descriptions would be scope creep. No test logic changes, so there is nothing new for a test to check beyond the suite still compiling and running as before. Other test classes that extend TradeJobs probably carry similar J-number prefixes. I still need to check them so the cleanup is consistent, though this change touches only TradeCheckoutJobsTest.